ImageDetail's field names say nothing about what they hold. The loaders put the file path in "album", the header date text in "path", the size in bytes in "mimeType" and width and height in "location" and "tag". "selected" marks a video and "favorite" marks an item ticked in select mode. Every adapter has to carry a comment explaining this convention, and it is easy to misread. The model and its users should use names that say what each value means. Behaviour must stay the same.

Right now ImageSelectAdapter loads the thumbnail from getAlbum(). It shows the select overlay when isFavorite() is true and the video icon when isSelected() is true. getSelectedItems collects the favorites. The class comment has to explain that "favorite" means picked and "selected" means video. That is backwards from how anyone would read it, and it causes mistakes. The cause is in ImageDetail itself: the fields are named album, path, selected, favorite, location, tag and mimeType, but the loaders fill them with unrelated meanings.

I could keep the old accessors and add aliases. But that leaves two names for each value, and the confusing ones would still be usable. So I am renaming the fields and accessors outright: filePath, dateText, video, checked, width, height and size. getSectionKey then returns dateText. Every caller has to move at the same time: this adapter, StickyGridAdapter (including its header text, which becomes getDateText()), the loaders that fill the objects, and the tests. Any other place that reads getMimeType, or writes to the old setters, probably needs a look too.

ImageDetail is Serializable. So any instance that was serialized before the rename would not restore its old field values, and that is worth checking.

The tests should still show three things. The timeline orders files newest first and marks the video through isVideo(). The header matches formatDate of dateAdded. A tap in select mode sets isChecked() and shows "1 Selected".